The static factory on MyAlertDialogFragment names its parameters mApiKey and mBuildingId. The "m" prefix is the convention for member fields, so these read like instance state when they are plain arguments. Rename them to match the project's naming convention, with no change in behaviour.

The static newInstance builds a MyAlertDialogFragment and fills a Bundle with the title id, the zone's JSON string, the useCam flag, the API key and the building id. Two of its parameters, mApiKey and mBuildingId, carry the "m" member-field prefix. Inside a static method there are no instance members to refer to, so the prefix misleads readers and could be mistaken for a field elsewhere in the class. I rename them to apiKey and buildingId, matching clickedZone and useCam, and update the two putString/putLong calls that read them.

The Bundle keys "apiKey" and "buildingId" stay exactly as they are, so whatever reads the arguments back is unaffected. Java passes arguments by position, so callers need no edits either. Nothing new is needed to test this beyond checking that it compiles and that a fragment built this way still carries the same key and building id in its arguments.